The accelerometric event list screen looks up its layout and views by hard-coded numeric resource ids. Those numbers depend on the build and can shift whenever resources are added or renamed. The screen would then inflate the wrong layout or get null views, and nothing would catch it at compile time. The fragment should refer to its layout and views by their resource names.

Right now EventListFragment inflates its layout with a literal integer in onCreateView. It then finds the error text, the count/status text and the RecyclerView by literal integers. onViewCreated does the same for the year and month spinners. Those values only match whatever R was generated in one build. If the layout or any id changes, findViewById can quietly return null, or the wrong view, and the cast or listener setup fails at runtime. The fix is to import app.igps.igpservicios.R and use R.layout.fragment_aceldat_events, R.id.error_text, R.id.status_text, R.id.events_recycler, R.id.year_spinner and R.id.month_spinner. The numeric values could have been kept behind named constants, but that would still break silently. Using R keeps the compiler and aapt responsible for the mapping.

Each name has to exist in the layout XML and point to the view type the field expects. I need to check that status_text really is the count view and events_recycler is a RecyclerView. The other fragments and adapters that use raw ids get the same treatment. A simple instrumented test that inflates the fragment and asserts these views are non-null, and of the expected types, would pin this down.